The sound options popup in the sounds screen (Play, Set As Ringtone, SMS, Alarm Tone and so on) is built with a bare numeric orientation argument. That makes it unclear whether the menu is meant to lay out vertically. The intent should be explicit and stay correct if the popup's orientation handling changes.

In SoundsScreen the QuickAction menu is created as new QuickAction(this, 1). It then gets the play, ringtone, sms and alarm ActionItems. The literal 1 is probably an orientation flag. Android's LinearLayout.VERTICAL has the value 1, so the current call almost certainly asks for a vertical list already. But nothing at the call site says that. A reader has to open QuickAction to learn what 1 means, and the code would silently break if QuickAction defined its own constants differently.

I will pass LinearLayout.VERTICAL instead and add the android.widget.LinearLayout import. Inventing a local constant would duplicate what the platform already names. I still need to check the QuickAction constructor: it should compare its orientation parameter against LinearLayout.VERTICAL, or against a value equal to it, and not against its own distinct constant. If it has its own constant, that constant is the one to use. Behaviour should not change. A quick check that the popup still opens as a vertical list with all items is enough.